The working-schedule jobs are covered only at the view-model level. Nothing checks that the schedule detail screen actually opens for a given schedule, lists its participants, and shows a comment the user has just posted. A regression in how the screen is started, how it loads the detail, or how it binds the participant and comment lists would go unnoticed. I want a test that opens the detail screen the way the app does and checks both the participants and the comment flow against the stub server's records.

Today the tests in this class drive the module's view models directly, for example checking that the month view yields the titles "Giao ban tuần" and "Họp dự án kho" and two event days. None of them inflates a screen, so the wiring from WorkingScheduleDetailActivity's launch intent through its view model to its RecyclerViews is untested. I could just call the view model's getScheduleDetail again and assert on LiveData, but that would repeat what the other tests already do and skip the part that is actually at risk.

So I start the screen through WorkingScheduleDetailActivity.Companion.start(context, "1"), the same entry point callers use, and take the resulting intent from Robolectric's shadow of the context rather than building one by hand. That way the extras key is exercised too. I build the activity from that intent, run setup, and idle the main looper so the detail request's callbacks land. Then the participant list, rcvParticipants, should report two items for schedule "1". That count probably has to match the stub server's recorded fixture, and I need to confirm it does. Next I post a comment through mViewModel.saveComment with a no-op callback, reload the detail with getScheduleDetail("1"), idle again, and expect rcvComment to hold one item.

The comment assertion depends on the stub server keeping posted comments and returning them on the next detail fetch. If it does not, the stub needs to change. The activity's mViewModel also has to be reachable from Java as getMViewModel(). The imports I need are shadowOf, Intent, RecyclerView, Robolectric and the app's R class.